On the grab-order description screen, the "read" button can lock itself again after the user has already scrolled to the bottom and unlocked it, because a delayed height check overwrites that state. The screen can also crash when the order detail is missing. The button should stay unlocked once earned, and the screen should open without crashing.

Right now the button starts locked through setTvReadClickable(false). After 500 ms a delayed Handler task sets clickability to the result of a height comparison. If the scroll view's child measures no taller than the viewport, the button unlocks. Otherwise it is set to false, even if a scroll event has already unlocked it in those 500 ms. That is a race. The fix is for the delayed check to only unlock, never lock. Taller content then keeps whatever state scrolling has given it. I'm not moving the check into a layout listener, because a one-way unlock is enough and keeps the current timing.

Separately, the setContent call dereferences OrderDetail without a null check. I'll guard it so a missing detail simply skips filling the content. Where OrderDetail is set still needs a look. A test should confirm that scrolling to the bottom before 500 ms leaves the button unlocked, that short content unlocks, and that a null OrderDetail doesn't throw.